The manual-capture click handler in the ID capture screen builds its flow through an unclear helper, `kotlin.jvm.internal.i_2.k(ManualCaptureFlowBlock(...))`, and collects it with `ManualCaptureCollector`. Nobody can tell what the flow emits or how it is produced. It should read as a plain Kotlin flow of captured bitmaps, so the manual-capture path can be understood and maintained.

Today `ManualCaptureClickCoroutine.invoke` passes `ManualCaptureFlowBlock(viewModel, null)` to an opaque `i_2.k` call and collects the result with `ManualCaptureCollector`. The code only tells me that it builds a flow and collects it until it completes; the element type and the builder are both hidden. I want the intent spelled out. I'll build the flow with `callbackFlow<Bitmap>` directly. Its body runs a callable block object, `ManualCaptureFlow`, against the producer scope, and the flow is collected with `ManualCaptureEmitter`. I'm not keeping the wrapper-plus-null-continuation shape.

The block object and the emitter live elsewhere, so their signatures need a look. `ManualCaptureFlow` has to accept the `ProducerScope<Bitmap>` and should end by awaiting close, or the callback flow will fail. It also has to unregister its camera callback on cancellation. The emitter must implement `FlowCollector<Bitmap>`. A test should check two things. First, a manual capture click delivers exactly the captured bitmap to the view model. Second, cancelling the scope releases the callback.